The player code drives the sliding now-playing panel through an opaque `n` method and unclear `d.i.a.b_2.e_2` state values. That makes it hard to read and easy to get wrong. Panel state should be set through the sliding-up-panel library's readable `setPanelState` API and `PanelState` names, with behaviour left as it is.

In the runnable, once the play/pause icon is hidden, the panel goes to EXPANDED when `host.actionBarHidden` is true and to COLLAPSED otherwise. Touch is then disabled. Today both calls go through `slidingPanel.n(...)` with values from the unclear `d.i.a.b_2.e_2` type. The panel subclass is being rebased onto `com.sothree.slidinguppanel.SlidingUpPanelLayout`, so its state type becomes `PanelState`. That means the old calls here stop matching and have to move to `setPanelState` with `PanelState.EXPANDED` and `PanelState.COLLAPSED`.

I write the fully qualified names inline rather than adding imports. This keeps it consistent with the same edits in the two main activity classes, where the MaterialDialog builder calls are being renamed too, and it avoids clashing with our own subclass, which shares the simple name `SlidingUpPanelLayout`. The branch condition and the `setTouchEnabled(false)` call stay as they are. I still need to check whether our subclass overrides `setPanelState` with its pending-state retry. A test should confirm that EXPANDED is reached when the action bar is hidden and COLLAPSED when it is not.